Push notifications only work today if something hands the app an endpoint out of nowhere. The app never registers itself with a UnifiedPush distributor installed on the device, so on a real phone no distributor ever learns about it, no endpoint comes back, and the session gets no pusher. When the home screen opens, the app should register with a distributor: the one already chosen if it is still installed, otherwise the only one installed. With none or several installed, the user picks. The distributor's endpoint should then become the session's pusher, as it does now.

The use case meant to register the app, RegisterUnifiedPushUseCase, takes a context and the feature flags but has no body, so nothing ever calls into the connector library. The push tests cover this up. Both the push test and the settings troubleshoot test build the distributor's broadcasts themselves, with a hard-coded "default" token, and call VectorUnifiedPushMessagingReceiver.onReceive directly. The endpoint reaches the receiver, the receiver makes it the session's pusher, and the test passes even though the app never asked anyone for an endpoint.

I'm giving the use case an execute method that picks a distributor: the one passed in, else the saved one, else the single installed one. It saves that choice and calls UnifiedPush.register. If there is no distributor, or more than one, it returns a result telling the caller to ask the user. Home calls it on start. I could keep the tests firing the receiver directly, but then they would still pass even if home never registered. So I'm making them play a distributor instead. It is installed as a package with a receiver for the connector's REGISTER action. It reads the token from the REGISTER broadcast the connector actually sends, and it delivers NEW_ENDPOINT and MESSAGE with that token to whatever receivers the app's manifest declares. The connector probably ignores messages whose token it doesn't recognise, so using the real token matters. Resolving receivers from the manifest also checks the receiver declaration.

In the settings test, the order has to change. Registration now happens because home opened, so openSettingsFromHome moves ahead of the endpoint step. The test then waits until the distributor has a registration token before sending the endpoint. Sending earlier would carry a null token. The manual Intent building, the MessagingReceiver constants and the app handle all go away. The push test gets the same treatment and launches HomeActivity itself. A pusher-removal call, unregisterPusher, belongs in PushersManager for when the app leaves a distributor. Other callers and the user's distributor-choice flow still need a look.

The tests should pin the whole chain. Opening home produces a REGISTER broadcast to the installed distributor. The endpoint sent back with that token becomes Alice's pusher on the homeserver. A message pushed through the gateway comes back through the distributor, so the troubleshooter's push loop reports success and the push test shows the notification.